The re-login broadcast handler still goes through the old `util` helpers `IntentUtil` and `LaunchStateUtil`, which the rest of the app is leaving behind. It should log out, clear the launched state and return to the main screen through the same helpers the splash screen and base activity use, so they all agree on that state.

When `DoLoginReceiver` receives the `com.belvilin.user.receiver.dologinreceiver` action, it logs out the `NetWorkClient` and calls `LaunchStateUtil.setLaunched(context, false)`. It then calls `IntentUtil.startMain`, handing it the client. `SplashActivity` and `BaseActivity` are moving to `SettingUtils` and `ActivityDispatcher`. The splash screen now decides first-launch versus later launch with `SettingUtils.getIsGuide`, and it sets that flag to true on first start. If the receiver keeps writing through `LaunchStateUtil`, it probably stops clearing the flag the splash screen reads.

So I keep the order: logout first, then `SettingUtils.setIsGuide(context, false)`, then `ActivityDispatcher.startActivity(context, MainActivity.class)`. The main screen then still starts with a client that is already logged out. `MainActivity` no longer receives the client as an argument, so I update the comment that mentioned `startMain`. A test should send the broadcast and check three things: logout has happened, `getIsGuide` is false, and the next started activity is `MainActivity`.